The chat input's Send and Close buttons are placed using GameView.screenWidth and screenHeight. Other dialogs and menus are moving to the view dimensions, so the chat buttons should use the view dimensions too. Then they sit at the bottom edge of the actual drawing area, consistent with the other UI.

Today ChatInput's instance initializer builds sendButton at x = constants[2] and closeButton at x = GameView.screenWidth - constants[4]. Both get y = (GameView.screenHeight - GameScene2.offsetY) + constants[2]. ScrollMenu, SingleChoiceBox and DualChoiceBox already anchor to GameView.viewWidth and viewHeight in this same change. If ChatInput keeps the screen values, its buttons can probably land off the visible area whenever the view and screen sizes differ. I'll swap in the view fields and keep the constants and the offsetY subtraction the same, so only the reference dimensions change.

An alternative would be to fold the view adjustment into offsetY, but that would break every other caller that uses offsetY. The initializer runs once per instance, so a ChatInput made before a resize keeps its old positions, as it does today. Any remaining screenWidth or screenHeight use in other UI classes still needs a look. A test should pin the Close button's x to viewWidth - constants[4] and both buttons' y to viewHeight - offsetY + constants[2].